DiscourseFieldReader2 and its sibling field readers in app.graphql.mutation still implement Apollo's ResponseReader.ObjectReader, while the rest of the GraphQL reading code probably works against the o_2 reader type. They need to fit that contract so nested discourse data parses consistently.

Right now DiscourseFieldReader2 implements ResponseReader.ObjectReader. Its read(ResponseReader) forwards to wrapper.outer.dataReader.readBoolean(reader), and it keeps no state beyond the wrapper. The surrounding readers (DiscourseFieldReader, ObjectFieldReader, NestedFieldReader, TaskFieldReader and others) move at the same time to implementing o_2.d_2, whose single method is a(o_2). So this class should follow. If it stayed on the Apollo interface, it probably could not be handed to code that now expects d_2, and its call to readBoolean would no longer line up with the delegate's entry point. The names o_2, d_2 and a are unclear, but they are what the rest of the package uses, so I match them rather than add an adapter.

The fix keeps the class as a thin pass-through. It imports k.c.a.j.o_2, implements o_2.d_2, and overrides a(o_2 reader) to return wrapper.outer.dataReader.a(reader). The wrapper field and constructor stay as they are. I still need to check that dataReader's type really exposes a(o_2), and that every place building a DiscourseFieldReader2 passes it where a d_2 is expected. A test should pin that a(reader) returns exactly what dataReader.a returns for the same reader, with nothing added.